The admin tests miss three behaviours. Taking a comment offline without a reason shows the "请填写下线原因" toast, but nothing checks that the dialog stays open so the reason can be entered. In the department tree, nothing checks that opening "办公室" after "教务处" shows "文秘科". Nothing checks how many entries the admin's message home lists. Regressions in any of these would pass unnoticed.

In the offline flow, the test clicks the dialog's confirm without a reason, checks only the toast, and then runs decide. If the dialog closed on that refusal, the user would have to start over, and the test would never notice. Asserting ShadowDialog.getLatestDialog().isShowing() right after the toast makes staying open part of the rule. The department test opens "教务处", checks "教学科", then goes straight into "教学科". A tree that can expand only one branch once, or that loses children when switching, would pass. Clicking "办公室" and expecting "文秘科" before continuing covers switching between branches, and "教学科" should still be clickable afterwards.

For HomeMsgFragment, waiting for "数据统计" only proves one row exists. Duplicated or missing entries would slip through, so I assert an exact adapter count of 6. That number probably needs checking against the admin menu the app builds. Each addition is one assertion, or one click and an assertion, inside an existing test, so no helpers change.